On the F&B and hotel voucher screen, a failure in the compensation eligibility lookup breaks the whole screen. This happens on first load and on retry. Instead, cached F&B and hotel vouchers should still appear, just without the compensation content, and the issuing-compensation loading state should clear rather than hang. The voucher tabs should also show or hide based on the eligibility result as it came back, not on anything that changes later in the same update.

The cached-voucher path calls `voucherRepository.getSSCOPEligibleCompensation(bookingCode)` with nothing around it. Any exception from that call escapes, so `_uiState` never gets the cached vouchers. I'll turn a failure into a null `fnbEligibleCompensation`, since the rest of the update already handles null through the `?.` call and the copy. The retry branch calls `handleCachedVouchers()`, which reloads the cache and asks for eligibility again. If that throws, the screen is left with `isLoadingIssueCompensation` still set. I'll catch it there and call `updateVoucherUiState` with `cachedFNBVouchers`, `cachedHotelVouchers`, null compensation and the loading flag off. The retry then always reaches a final state. I'm guarding each call site rather than changing the repository, because other callers of the repository probably still want the error.

In `updateVoucherUiState`, `hasVouchers` is computed only after `fnbEligibleCompensation?.updateCompensationState()`. That call probably changes fields that `shouldDisplayVoucherTabs` reads, so tab visibility could depend on state changed partway through the update. I'll compute `hasVouchers` at the top of the function, before any voucher UI is built or the compensation state is touched. Whether `updateCompensationState` really changes those inputs still needs a look.

Tests should cover three cases. First, a throwing eligibility call on first load still shows the cached vouchers. Second, a throwing retry ends with `isLoadingIssueCompensation` false and the cached vouchers shown. Third, with a non-null compensation, tab visibility matches the state before `updateCompensationState` runs.